The view binding classes, including ItemIvProductQuantityBinding, find their child views through an unclear helper, b_2.o from the ib package. These lookups should use the standard AndroidX ViewBindings child lookup, so the bind code is readable and keeps the same behaviour everywhere.

Right now bind() in ItemIvProductQuantityBinding calls b_2.o(rootView, id) for ivProduct and tvQuantity. It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing about its job, and the same call runs through many binding classes. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, the call these bindings normally make. That is probably the same lookup. I change only the import and the call. The casts, the order of lookups, and the early break that leaves id naming the missing view all stay as they are.

The other binding classes get the same swap, some of which skip the explicit cast. I also need to check whether anything still imports ib.b_2 once all of them are converted. A test should bind a layout that is missing tvQuantity and check that the error names that id. It should also check that a complete layout binds both views.